Sorting contact-style lists with PinyinComparator misbehaves when two entries share the "@" or "#" sort letter. "@" entries should lead, "#" entries should trail, and entries with the same letter should keep the order they came in. Today, ties on those letters come out shuffled, and the sort can even fail outright because the comparison contradicts itself. I want repeated letters to sort consistently, and a test to cover it. I would also like the helpers test to pin down that DateUtils.getDateStringFormat gives an empty string for a date that does not match the input pattern.

PinyinComparator's compare first asks whether o1's sort letter is "@" or o2's is "#", and returns -1 if so. When both entries carry "@", that branch fires whichever way round they are passed, so a is less than b and b is less than a. The same holds for two "#" entries, through the o2 check. That breaks the comparator contract. Collections.sort relies on a consistent comparator to stay stable, so shared-letter entries can be reordered, and the sort may give up with a contract-violation error. Any list with two "@" or two "#" headers is therefore at risk.

The simplest consistent fix is to check for equal sort letters before anything else and return 0. I prefer that to guarding the "@" and "#" branches with extra "and the other side isn't the same" conditions. A single equality check covers every letter, not just the two special ones, and leaves the existing ordering rules untouched for distinct letters. Returning 0 for ties also lets Collections.sort's stability keep the caller's order, which is exactly what the screens want. How the comparator treats ordinary letters after the special-case branches probably needs no change, but I should give it a look to confirm it stays consistent.

The test should build EntityBase items with the letters "#", "@", "B", "#", "@" and sort a copy. It should then assert the exact resulting sequence by identity: both "@" items in their original order, then "B", then both "#" items in their original order. That pins both the ends and the tie stability. In the same test class, I will add a check that getDateStringFormat turns "2015-04-12" into "04/12" with the patterns "yyyy-MM-dd" and "MM/dd", and yields "" for "2015/04/12". The class comment should mention the comparator too.